Video stream data stops being handled correctly after returning to the main screen from the device screen. The main fragment's view is rebuilt each time, and each rebuild re-registers the stream listener. Registration should happen once per fragment lifetime, so it pairs with the cleanup when the fragment is destroyed.

At present the stream listener is set on StreamClient.instance inside onCreateView, just before binding.root is returned. Coming back from the device screen recreates the view but not the fragment, so setOnStreamListener(mOnStreamListener) runs again on every return. According to the task, onDestroy is what removes the listener. That makes registration tied to the view's lifetime while removal is tied to the fragment's lifetime. I want both on the fragment's lifetime, so I'm moving the call into onCreate right after super.onCreate, keeping the existing comment and noting the reason. Moving the removal into onDestroyView instead would also balance the two, but the stream probably needs to keep flowing while the view is gone, so I'm leaving removal where it is.

One thing to look at: mOnStreamListener must be initialized by the time onCreate runs, and its callbacks must not touch binding before the view exists. Both need checking.

A test should pin down that leaving for the device screen and coming back several times registers the listener only once, and that destroying the fragment clears it.